When the edit-keyboard dialog has to inflate its own layout, it hands back only an inner layout instead of the whole inflated view. Parts of the dialog outside that inner layout may go missing or fail to work. The dialog should always show its complete layout.

In EditKeyboardDialog.onCreateView, when super.onCreateView returns null, the dialog inflates its own EditKeyboardBinding and returns binding?.configLayout rather than the binding's root. That returns a child of the inflated hierarchy as the fragment view. Anything outside configLayout is cut off from what the framework attaches, and onViewCreated receives that inner view. The other branch binds the parent's full view, so the two paths disagree. Returning configLayout was probably done so that code working with the returned view would target that container. I would rather return binding?.root and let any code that wants configLayout reach it through the binding. I still need to check that onViewCreated and any other use of the returned view do not assume it is configLayout.

The comment that says configLayout is returned also has to be rewritten. A test should inflate the dialog down the null-parent path and assert that the view it returns is the binding root and that configLayout sits inside it. A second test should check that the bind-existing-view path is unchanged.